Tariff and data-sheet files whose names contain a plus sign do not download correctly: syncing images fails to fetch them, and opening or sending such a tariff from the tariffs screen also breaks. Running a second sync in the same session skips the file downloads, so nothing is refreshed. The images switch also stays hidden after a sync finishes, so the user cannot change the setting without leaving the screen. Any file name the server lists should download, every sync should fetch all files again, and the controls should be usable once a sync completes.

The file sync in AcercaFragment builds its request URLs by pasting the raw file name onto the query string. ArticuloFragment and TarifaFragment do the same for "/getFichero?tipo=ficha&cref=" and "/getFichero?tipo=tarifa&cref=". A '+' in a query value is read as a space, so a name like "tarifa_hosteleria+bares.pdf" reaches the server as a different name and the download fails. I'll wrap the name with Uri.encode in those two fragments, and the image URL in SincroFiles probably needs the same treatment. Encoding in the client is simpler than asking the server to guess what a space meant, and it also covers other reserved characters. The local file name stays raw, because openFileOutput takes the plain name.

The second problem is in SincroFiles. It fills the ficheros list and walks it with sincroIndex, but neither is reset at the start of a run. On a second sync the list still holds the old entries, since the indexOf check stops duplicates, and the index already sits at the end, so the run finishes without downloading anything. I'll clear ficheros and set sincroIndex to -1 before queuing, so each run starts fresh. While I'm there I'll close cArt and switch the file writes to try-with-resources, so a failed compress or write no longer leaves the stream open.

swImagenes is probably hidden when a sync starts, but neither completion path shows it again. Those are the early return when the switch is off and the branch reached after the last file. Both paths already restore btnSincronizar and hide pBar, so I'll set swImagenes back to VISIBLE in the same places. That keeps the two endings consistent.

Edge cases: tariff names are queued without a null or empty check, and the comment says sincronizaFichero skips them. Encoding must not change that, so the skip should happen before the URL is built. Failed downloads still log "Error descargando fichero" in depuracion, and the test counts two of those. Encoding must not add or remove errors for the names that already fail.

The tests need fixture data with a '+' in a name, so the fake server's tariff list probably has to rename tarifa_hosteleria to tarifa_hosteleria+bares.pdf and serve it under that exact name. That only works if encoding round-trips. The file sync test should check that this file exists after syncing, and that a second sync reports "Descargando A001.png" again. The basic sync test should assert swImagenes is visible at the end. The tariff screen test should open row 2, the plus-sign tariff. It then checks the title, the file written to disk, the FileProvider view intent, and the EXTRA_SUBJECT of the send intent.